The quick search pager misbehaves. Pages built out of order or rebuilt can crash or land in the wrong slot. Every page writes into the fragment's own arguments. The page indicator stays hidden once it has been hidden. Pages should build reliably and event tile updates should still reach them.

In the adapter's getItem, each page takes getArguments() directly and then adds its own extras, such as "iconList". So every page mutates the parent fragment's Bundle, and values from one page leak into the next. I copy the Bundle first and keep the empty-Bundle fallback. Then mFragList.add(position, qsFrag) inserts instead of placing. When the pager builds a page whose position is past the list's size, it throws. A rebuilt page shifts the others. Padding the list with nulls up to position and then calling set keeps each index tied to its page.

Those null slots matter to EventManager. It loops over mQuickSearchPageFragements, probably this same list, and casts each entry to EventTilesUpdateListener. Both doUpdateEventTiles and resetEventTiles need to skip nulls. In the indicator code, the GONE branch never reverts, so I make the multi-page branch set mSwipeView to VISIBLE explicitly. A test should build pages out of order, check each index, and confirm the parent's arguments stay untouched.